After an SMTP client sends RSET, the server answers "250 OK", but the sender and recipients of the dropped transaction are still there. A later MAIL FROM / RCPT TO / DATA can then deliver a message carrying leftovers from the cancelled transaction. RSET should fully discard the current transaction so that the next message starts clean.

In the command loop, the RSET branch (plain "RSET" or ".\r\nRSET") only clears `readdata` and replies 250. The `sessionemail` object that MAIL FROM and RCPT TO have been filling is left untouched. Any recipients gathered before the reset probably get merged into the next transaction's envelope. My fix is to replace it with a fresh `new EmailObject("", null)` inside the RSET branch. That is the simplest way to drop all state at once, instead of clearing fields one at a time and risking missing one. I still need to check that this constructor matches how the session object is first set up. I am also marking `serverIsAlive` volatile, because it is likely read by the accepting thread and written from another.

For the test, the existing delivery test should first open a transaction with a different sender and recipient, send RSET, and then run the normal transaction. The processor should receive only the second envelope.